When the phone is rotated while the "add driver" bottom sheet is open, the app fails. The same happens with the remove-interest, check-in and swap-driver sheets. These sheets need to survive rotation and other system recreation. After that, submitting them should still report the result back to the screen that opened them, so the driver's flow is not lost.

DialogFragmentForAddDriver takes its LoadActionListener as a required constructor argument. When the system recreates a fragment, for example after rotation, it calls the no-argument constructor. This class has no such constructor, so recreation fails. The comment already says only the model goes into the arguments Bundle, and the listener cannot go there. So I give the parameter a default of null. That gives Kotlin a no-arg constructor. A recreated sheet then has no listener. In that case it should fall back to parentFragment, cast to LoadActionListener, both on the "200" success path and the "404" failure path. This relies on the sheet having been shown through the showing fragment's childFragmentManager. I probably need to check that caller. If parentFragment is missing or does not implement the interface, the cast throws.

RemoveInterestDialogFragment gets the same treatment. ChecInDialogFragment and SwapDriverDialogFragment also get nullable listeners, with a safe call at least in check-in. Tests should rotate the device while each sheet is open. They should then check that the activity is not finishing, and that submitting after rotation still produces the success toast.